The car-used query screen's four fields (begin and end registration date, car number, car user) are annotated with @BindView, but no view id is given, so ButterKnife has nothing to bind. The fields need to bind to their layout views so the query form can work.

In CarUsedQueryFragment, tvBeginregDate, tvEndregDate, etCarNumber and etCarUsedPerson carry a bare @BindView. ButterKnife's BindView needs an id value. Without one, the annotation processor cannot generate the binding, and the fields would stay unbound or the build fails. The same bare annotation appears across many fragments and adapters in the project, so the fix is repeated file by file. Examples are CarUsedApplyQueryFragment, WorkTypeQueryFragment and the adapter ViewHolders.

For this fragment I give each field its layout id: R.id.tvBeginregDate, R.id.tvEndregDate, R.id.etCarNumber and R.id.etCarUsedPerson. These ids mirror the field names. The sibling CarUsedApplyQueryFragment uses differently named ids, such as carUsed_start_Time, so I must not copy from it. I still need to confirm that the fragment's layout actually declares these four ids with matching SingleLineViewNew types.

A check should show the project compiles, and that opening the query screen gives non-null views whose picker results land in the right fields.